Only the start-up test waits for the app's background start-up work, which seeds the emotions and sets the two reminder alarms. Other tests that launch the app don't wait, so that work can run on into the next test and make results unreliable. Every test that starts the app should wait for start-up to finish before it goes on.

Right now AppStartTest's startupSeedsTheEmotionsAndSchedulesTheReminders has its own inline loop. It polls the shadow AlarmManager every 20 ms, for up to 10 seconds, until scheduledAlarms reaches 2. No other test does this. So a test that starts the app and then finishes quickly leaves the start-up coroutine running, and it can touch the database and alarms of the next test. Scheduling the reminders is the last step of that work, so two scheduled alarms is a fair signal that it is done.

I'll move the loop into AppDriver so every test that starts the app can share it. Here I'll call it from a @Before method, and the test body keeps only its assertions: the emotion count is above zero and exactly two alarms exist. The new RemindersTest and the StartApp runner should wait the same way. The wait still stops at the 10-second deadline, not with an error. If start-up never sets the alarms, the equality assertion is what fails.